The retry-on-false handler for the add-outlet screen is written with opaque single-letter calls such as `c`, `e`, `f` and `fk.a_2.a()`. Nobody can easily tell that it debounces view events and shows a popup on the main thread. It should read as plain RxJava with the same behaviour.

Today, when the param is false, the handler takes `fragment.views`, applies what is probably a 30 ms debounce, hops to a scheduler obtained through `fk.a_2.a()`, and subscribes a `ShowPopupMessageAction(fragment)`. The resulting disposable goes into `fragment.disposables`. A true param does nothing. None of this is visible from the names, so anyone reading it has to guess what each letter means. Neighbouring code is moving to standard RxJava 2 imports like `io.reactivex.android.schedulers.AndroidSchedulers`, so I want this file to match.

I rewrite the chain with `add`, `debounce(30L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It invokes one `ShowPopupMessageAction` instance, built once before the chain, from a lambda. That assumes `fk.a_2.a()` is the main-thread scheduler, and I still need to confirm it. It also relies on `ShowPopupMessageAction` being invocable and on `views` and `disposables` being an Observable and a CompositeDisposable, which I should check. A test should pin down that a true param subscribes nothing, and that false shows exactly one popup after a burst of events within 30 ms.